The video ad tracker builds its analytics bundles with the builder's untyped `put` call, while the rest of the codebase uses typed builder methods. After the current dependency and toolchain upgrade, it should use the same explicit string calls, so the module builds without deprecation noise or overload ambiguity. The tracked events must not change: every ad trigger and ad end event still needs to carry the same "outcome" and "placement" values. Dashboards read these values to judge ad eligibility, skips, completions, interruptions, timeouts and errors, so any drift in keys or values would corrupt the reports.

Every public method in VideoAdsTracker builds a small bundle through BundleHelper.builder() and passes it to tracker.track. The methods cover the rate-limit skip check, ineligible users, user skip, completion, interruption, running overtime, shown and unavailable. Each bundle carries two entries, "outcome" and "placement", and both are added with the generic put call. The placement is always VIDEO_AD_PLACEMENT_NAME. The outcome is a string literal, except in onVideoAdUnavailable, where it is "complete" or "error" depending on whether the reason is AdUnavailabilityReason.AD_CLICKED.

This is part of a wider cleanup that moves code off APIs the upgraded toolchain flags. Elsewhere that means reading the OkHttp request url as a property instead of calling url(), and replacing toLowerCase with lowercase. Here it means the untyped put on the bundle builder. I expect the generic put is probably deprecated, or its overload resolution is fragile. I need to confirm how BundleHelper defines it before I rely on that. The typed putString already exists and other call sites use it, for example in the discover marquee view holder, so moving to it matches the established style.

I could keep the untyped put and suppress the warning, or add a small helper that builds the two-entry ad bundle. I reject suppressing because it hides the problem instead of fixing it. A helper would reduce repetition, but it would widen a mechanical migration into a refactor. It would also make this tracker look different from every other BundleHelper caller. So I change each call in place to putString. The keys, the values, the event chosen per method and the rate-limit condition in the first check all stay as they are.

The main risk is typing. putString only accepts strings, so VIDEO_AD_PLACEMENT_NAME must be a String. I should check its declaration rather than assume it. The outcome in onVideoAdUnavailable is an if-expression whose branches are both string literals, so it is inferred as String and fits. I also need to confirm that the old put stored string values as strings in the underlying bundle. If it did something else, for example converting them or storing them under a different type, then consumers calling getString would already have seen different behaviour, and this change would quietly alter the output. Other callers of the untyped put elsewhere in the project probably need the same treatment as part of this sweep.

Tests should pin down the exact payloads. For each tracker method, a fake or mocked tracker should capture the event name and the bundle. The tests should assert that "outcome" and "placement" read back through getString with the expected values, and that the event is LIVE_AD_TRIGGER or LIVE_AD_END as before. onVideoAdUnavailable needs both reasons covered, AD_CLICKED giving "complete" and any other giving "error", and both values of isVideoAdShown covered to check the event choice. The rate-limit path needs a case where the interval and last-completed conditions hold, so the skip event fires, and a case where they do not, so nothing is tracked.